The web view fragment keeps two pieces of file-chooser state in public fields with cryptic names, mUMA and mCM. Nothing in those names says that one holds the pending file-chooser callback from the WebView and the other holds the path of the photo the camera is about to write. Anyone reading or changing the upload flow has to work that out. The fields should have descriptive names, with no change to how file uploads or camera captures behave.

Today onShowFileChooser first completes any earlier pending callback with null and then stores filePathCallback in mUMA. If no chooser is launched, it clears mUMA and returns false. The camera intent code stores "file:" plus the absolute path of the created image in mCM and also puts mCM into the intent as the "PhotoPath" extra. The activity result handler in MainActivity reads both fields on the fragment. When the result has neither data nor clipData, it falls back to mCM. It then calls onReceiveValue on mUMA and clears it. The problem is only readability: the names hide this relationship. Also, the "PhotoPath" extra is filled from mCM before the new path is assigned, so that ordering is worth keeping in mind, but I am not changing it here.

I rename mUMA to fileChooserCallback and mCM to cameraPhotoPath. I keep them as public vars rather than wrapping them in accessors or moving them, because MainActivity reads and writes them directly and this is meant to be a pure rename. Every reference in the fragment changes, and so do the references in MainActivity's result callback. I should also search the project for any other uses, such as tests or other activities, before finishing. Behaviour must not change. A quick check is that a PDF upload, a gallery pick and a camera capture all still deliver URIs to the page, and that cancelling still passes an empty array.